On the merchant's order detail screen, tapping the right-hand button moves the local order state forward before the server has confirmed it. If the status-update request fails, the screen believes the order has moved on when it has not. Separately, any event arriving on the event bus clears the pending WeChat payment flag, even events that are not payment results. A later real WeChat pay result can then be mishandled. The local state should advance only after the server confirms the update, and the pending-payment flag should be cleared only by an actual pay result.

Right now the R.id.button_right handler assigns stateType = 2 or 3 first and then calls orderStateUpdate with the new value. If that request fails, stateType is already ahead of the server, and the next tap asks for the wrong transition. I will pass the target state (2 or 3) directly to orderStateUpdate and leave stateType alone. The increment then happens in getStatusUpdate, the success callback, before getOrderDetail refreshes the screen. Incrementing there is correct because each step moves from 1 to 2 or from 2 to 3. A double tap while a request is still in flight would still send the same target state twice. I am leaving that as it is.

onEventReceived calls PayConfig.setmPayType(0) for every BaseEvent. I will guard it so the flag resets only when the code is 0 or -1, which are the pay-result codes the method already checks. Tests should check two things. First, stateType and the button advance only after the server accepts the update. Second, an unrelated event does not clear a pending WeChat pay type, while a success or failure result does.